In the price details checkout test, the wait after tapping "Courier delivery" looks at the order's internal delivery method type, not at what the shopper sees. The test should wait until the courier row's radio button is shown as checked, so it proves the choice on screen.

Right now the test taps "Courier delivery" and then waits until bo().getSingleCurrentDeliveryMethodType() equals "locality". That ties the test to an internal string code and to state behind the screen. The row can still look unselected when the wait ends, and the next step reads that row's price. The voucher test also taps "Courier delivery" and then waits on what the checkout summary shows, so I want this test to work the same way.

The test already finds the row with AppRunner.rowOf("Courier delivery") to read it_chk_price. I'll take it_chk_radio from that same row, cast it to CompoundButton, and wait until isChecked() returns true. CompoundButton covers either a RadioButton or a CheckBox, so the wait won't depend on which one the layout uses. The wait should only pass once the courier option shows as checked. After that, the fee assertions run as before.